AppLinkRouter no longer compiles, because the router's lookup callback it implements names its result method differently from what the anonymous callbacks override. Deep links and in-app routes should again open the matching fragment with its params through the router.

Each of the three routing paths in AppLinkRouter passes an anonymous callback to the router. Each callback overrides onNavigate(Class<?>, Bundle) and hands a non-null class and its bundle to FragmentLauncher.startFragmentFromContext. The callback interface now probably declares this method as onFound. An @Override on a method the interface does not declare fails to compile, and the real callback would go unimplemented. Other classes in the project are getting the same kind of rename, for example the fragment lifecycle callbacks in BaseActivity and the broadcast helper in PsyEventFragment. So I should confirm the exact interface signature in the router instead of guessing.

The fix is to rename the override in all three callbacks and keep the bodies as they are. That keeps the null-class guard and the "route.title" handling in the third callback. Adding a bridging default method on the interface would hide the mismatch, so I rename instead.

A test, probably under the new Robolectric runner, should route a known link and check that the target fragment starts with the expected args. It should also check that an unmatched route launches nothing.